The coroutine continuation classes in the flight-details view model, and the other coroutine code around them, refer to Kotlin runtime types through short, unclear names such as j4.s.d and j4.s.k.a.c. Nobody can tell what those types are, and the code is hard to read and maintain. They should use the standard Kotlin coroutine types by their real names.

Today FareUpgradeContinuation extends j4.s.k.a.c. Its constructor takes a d<? super FareUpgradeContinuation>, casts it to d and passes it to super. By how they are used, these are almost certainly the Kotlin continuation base class and the Continuation interface. Other classes show the same pattern, for example CityImageContinuation, AddFlightStatusContinuation and UserLocalSource with its d<? super o> parameters. I want kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl used directly, with imports to match. The fields label, result, savedState and viewModel stay as they are, and so does the constructor body. That keeps behaviour the same and only makes the types readable. I could add a local alias layer instead, but that would just swap one set of unclear names for another.

The same replacement has to go through the sibling files together, so the types line up across calls. That covers Unit for o, Pair, Flow, Intrinsics and CoroutineSingletons.COROUTINE_SUSPENDED in UserLocalSourceImpl. Otherwise an override and its interface would disagree. The @e annotation line on these continuation classes is not yet resolved: e is no longer imported after the switch, and its attribute names need checking. It still needs a look. A compile of the module, plus a test that a suspending call resumes with the expected result, should confirm nothing shifted.